In SignAdapter, the SignDialog reference is named `listener`, but it is not a callback interface. The adapter checks whether that dialog is attached and then calls its sign method. Rename it so the field and constructor parameter say they hold the dialog, and readers are not misled about its role.

SignAdapter keeps a SignDialog in a field and a constructor parameter both called `listener`. When the user taps the item for `todayIndex`, the adapter checks that the reference is non-null and that `isAdded()` is true. It then calls `sign(isBonusDay(dayIndex), configId)` on it. If that check fails, it shows the "今天已经签到过了" toast. The name `listener` implies some observer interface, but the type is the concrete dialog, and the code uses dialog-specific lifecycle state. Naming it `dialog` matches what it is.

I considered extracting a small interface so that `listener` would become accurate. But the adapter needs `isAdded()`, which is fragment lifecycle, so that would widen the change for no gain. A plain rename is enough. Behavior stays identical: same null and attachment guard, same sign arguments, same toast fallback. The constructor signature keeps its types, so callers need no edits. A test should still pin down that tapping today's item calls sign only while the dialog is added, and otherwise shows the toast.